When a smart-link configuration is stopped and a new one is started soon after, the old one can keep running: the device keeps hearing the previous SSID and password alongside the new ones. A stopped configuration should send nothing more, and once stop returns no cycle should restart the sender. This matters because the device may join the wrong network or get confused by mixed broadcasts.

Today LinkCycleController keeps one shared `running` field. stop() sets it to false and calls `executor.shutdown()`, and startSending sets it back to true and makes a fresh executor. If the old cycling thread is still inside a pass, sleeping through the send or pause interval, it never sees the false value: by the time it checks the loop condition, the next start has set `running` to true again. So it carries on cycling with the old byte arrays it captured. Also, stop() calls `sender.stop()` and `broadcaster.stop()` while that thread may still be mid-pass and about to call `sender.start` again, so a broadcast can come back after stop. The same pattern exists in SmartLinkController, so it needs the same fix.

I want each cycling thread tied to its own executor. The loop condition becomes "this executor is not shut down", captured as a local final, so a later start cannot revive an old thread. stop() switches to `shutdownNow()` so the sleep is interrupted, then waits with `awaitTermination` for up to 1 second before stopping the sender and broadcaster, so the thread ends before the broadcast is stopped. If the wait itself is interrupted I restore the caller's interrupt flag. If the thread takes longer than a second, stop goes on anyway. A test should run each module with short cycles, stop it, start it again with a new SSID and password, and assert that only the new pair is heard.